The cover image screen has no way to get its view model from the SDK's dependency scope, unlike the editor, drafts and other screens. The extended cover fragment needs a `CoverImageViewModel` built the same way as the others, with scope request parameters passed through, so the screen can be wired up and used.

This file holds a set of thin `Scope` extension accessors. Each one forwards to a matching Definition, passing `this` and `requestParameters`, for example `editorViewModel()` delegating to `EditorViewModelDefinition`. The cover image view model has no such accessor, so code that resolves dependencies through `Scope` cannot obtain it. I'll add an import for `CoverImageViewModel` and an internal `coverImageViewModel()` accessor. It delegates to `CoverImageViewModelDefinition(this, requestParameters)` in the same form as its neighbours and sits next to `editorViewModel()`. Building the view model directly in the fragment would work, but it would skip the scope and its parameters and break the pattern every other screen follows.

`CoverImageViewModelDefinition` still needs a check that it exists with the expected constructor shape. I'll also confirm it supplies the providers the view model uses, such as `videoPlayerProvider`. The fragment and view model are being updated alongside this for API renames such as `videoSize` and `getContentIfNotHandled()`. A test should check that the scope resolves a `CoverImageViewModel` and that request parameters reach the definition.